The skin preview screen crashes in two cases. One is tapping the create-skin button on a device with no app that can open a market link. The other is opening the screen without the expected extras. In both cases the screen should fail quietly and not take down the app.

In SkinPreviewActivity, the create-skin click builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. On a device without a Play Store or another handler, that throws ActivityNotFoundException and the app crashes. I'm wrapping the call and catching that specific exception. I'm not doing a resolveActivity check first, because catching the exception also covers a handler disappearing after the check, and it matches how the adapters handle their market links. Falling back to a web URL is an option, but I'm only logging for now.

Separately, when the args are missing, onCreate calls onBackPressed but then carries on into initView, which probably reads imageName and the other fields while they are still null. Returning right after onBackPressed stops that.

A test should launch the activity with no extras, and tap the button with no market handler, and check that neither crashes.